CreateComicCallback and several other UI classes show and hide views and post toasts through helpers imported from com.google.android.gms.internal.measurement, with meaningless names like i1_2.a and d1.z. Readers can't tell what these calls do, and the app relies on a third-party SDK's internal package. These view and toast calls should go through clearly named app-owned utilities.

In CreateComicCallback, both the success path and the failure path hide binding.mainLoadingView with i1_2.a and then pause the animation. The failure path also shows the error string with d1.z when the message is non-null. From how these are used elsewhere, i1_2.a probably sets a view to gone, i1_2.b probably makes it visible, and d1.z probably shows a toast. None of that is obvious at the call site, and the helpers live in an internal package of the Google measurement library. I want to call app.util.ViewExt instead, using gone, visible and toast. Keeping them as static-style calls means every call site swaps one for one, and I don't have to turn them into Kotlin extension functions across many files.

The behaviour has to stay the same. That means the same view loses visibility, the null check on the message still guards the toast, and pauseAnimation and the clearing of contestLiveData are untouched. The same swap is needed in CreateComicActivity, Dispatcher, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter and WidgetTouchListener. I also need to check that ViewExt.gone really uses GONE and not INVISIBLE, to match the old helper. A test should pin the visibility of mainLoadingView after each callback branch.